The floating arrange layer cannot build against the model. It needs three things the model does not give it: a way to find the loaded item that has a given favorites id, a test for whether a view's tag is a desktop item, and a stable view id for an item view that has none. There is also a mismatch in what `screen` means. After loading, a desktop item still carries the id of its screens row, but the move and store paths treat `screen` as a page index. Items that are picked up and put down on the desktop should come back on the page they were dropped on.

Today `LauncherModel` loads the favorites rows under the `folders` lock. It files items that sit in folders and passes the rest to the bind step. There it looks up `screens.get((long) item.screen)` only to decide whether the item belongs to the current page. The item's own `screen` field keeps the raw screens-row id. The new writers in `ExcludedAppFilter` read `screen` as a page index and map it back to a row id when they store it. `FloatingLayer` already calls `LauncherModel.generateItemId`, and it expects to look items up and classify them. So I need to settle one meaning for `screen` in memory and add those helpers.

I will rewrite `screen` during the bind split, where the page lookup already happens. I only do this for `container == -100`. Hotseat and folder items keep their values. An item whose screens row has no page gets -1 rather than a stale id, so it cannot be mistaken for page 0. The `shown` test keeps using the looked-up `page`, so which items bind first does not change. To look items up by id, I keep a `savedItems` map. It is cleared along with `folders` and filled for every loaded item, hidden shortcuts included, because the put happens before the hidden check. Reads go through the same lock, so nobody sees a half-built map. The generated view id packs the low 8 bits of container, screen, cellX and cellY into one int. Span is accepted but not used. Screen -1 and container -100 get masked to 0xFF and 0x9C. Ids can therefore collide across pages past 255 cells or screens, and I accept that.

A test should load pages whose screens-row ids are not contiguous. It should check that each desktop item's `screen` equals its page index, that an orphaned item gets -1, and that hotseat items are untouched. It should also check that looking up an id returns the same loaded instance, and that two cells on the same page get different generated ids.